The two static fields in Level that hold the off-screen margin for actor activation are named viewHeight and spriteOffset. Neither name matches what the fields do, and the horizontal one suggests a height. Rename them so the horizontal and vertical activation margins read clearly where actors are culled and where levels load. Behaviour stays unchanged.

In ScriptedActor's update loop, an actor runs its script only if it is persistent, or its pixelX is -1, or it sits inside the visible screen rectangle widened by a margin. Level.viewHeight pads scrollX and scrollX + screenWidth on the horizontal axis. Level.spriteOffset pads scrollY and scrollY + screenHeight on the vertical axis. Both get set during level loading to Level.originY >> 7. So they are not a view height or a sprite offset. They are an activation band around the screen, and viewHeight is misleading because it is used for X. I'm renaming them marginX and marginY, which says what they mean.

This is a pure rename. I'm not changing the comparisons, the operator grouping, or the originY >> 7 assignment, even though marginX being derived from originY looks odd. I'll leave that for a separate look. The declarations in Level change along with both uses in this file. Every other reference in the project still needs a search so nothing is left pointing at the old names. A test should check that actors just inside and just outside each padded edge keep the same activation result as before.